The suspend-style methods in SybeZaDaoImpl, and in the matching user DAO implementation, take their coroutine continuation in a parameter called `p1`. The name says nothing about what the argument is, so anyone reading or debugging these data-access methods has to trace it to the final argument of `CoroutinesRoom.execute` to see its role. The same slot should carry a clear, descriptive name in every such method of both classes, so the code reads consistently. Queries, transactions and results must stay exactly as they are.

Today every suspend-backed method in SybeZaDaoImpl has the same shape. `saveSybeZa`, `getSocioEmotionals`, `deleteSocioEmotionals`, `saveSybeZaEspecial`, `clearSybeZaEspecial`, `saveSocioEmotionals` and `getSybeZaEspecial` each take a `Continuation<? super Unit>` or a typed continuation named `p1`. Each builds an anonymous `Callable` and hands both to `CoroutinesRoom.execute`, with `p1` as the last argument. The Callable bodies do the real work: transactions with `endTransaction` in a finally block, prepared delete statements released after use, and the two queries that order `created_at` descending with a limit of 10 or 1. None of them refer to `p1`. Its only use in each method is that one trailing argument.

The problem is readability. The name `p1` gives no hint that it is the continuation. It also sits beside well-named parameters such as `sybeZa`, `kidId` and `socioEmotionals`, so the signatures read unevenly. I want the name to say what the argument is, and `continuation` matches the parameter type directly.

I am only renaming. I could leave the name and add comments, or wrap these calls in a shared helper, but a comment would explain a bad name rather than fix it, and a helper would change the structure of code that already works. In Java a parameter name is not part of an override's signature, so renaming it does not affect the `@Override` against SybeZaSource, and callers pass the continuation by position. Nothing outside these method bodies needs to change because of the rename in this class.

The edge cases are small but worth checking. In each method I have to rename the declaration and the single use in the `execute` call together, or it will not compile. I also need to make sure `continuation` does not clash with any local or field. The locals here follow an underscore style, such as `_sql`, `_statement` and `_stmt`, and the anonymous Callable declares nothing with that name, so I expect no shadowing, though a compile will confirm it. The comments on the two query methods about `created_at` being compared as text stay as they are, because the ordering behaviour is unchanged. For consistency I am making the same rename in UserFileDaoImpl: `saveCredentials`, `clearUser`, `saveSession`, `saveToken`, `saveUser`, `getUser` and `updatePrivacyPolicyAcceptance`. The last of these forwards its continuation to `updateUserDate`, so that forwarding call has to use the new name too. The other date-update methods in that class probably follow the same pattern and need the same care.

Since nothing changes at runtime, a test should confirm that behaviour holds. A save followed by `getSocioEmotionals` should still return at most ten rows for the given kid, newest `created_at` first. `getSybeZaEspecial` should still return the single newest row. The delete and clear methods should still empty their tables. The rename counts as done when the project compiles and these existing DAO round-trips behave exactly as before.